Several test classes reach a More-tab page in their own way. This file selects the tab by setting the bottom navigation's selected item, calls a no-op wait, taps the row and follows. Another class has its own private helper that clicks the More tab and idles the looper, and a third inlines those same steps. Tests that open pages from the More tab should all do it the same way, so the navigation is defined once and the tests stay short and consistent.

Today the history and settings tests in SavedAndFavouritesJobsFavouritesTest open MainActivity. They set selectedItemId on the BottomNavigationView to R.id.more and call waitFor { true } to let the looper pass. Then they click l_history or l_settings and follow(main). MorePagesJobsTest has a private fromMore that does the same thing differently. It clicks the more view inside bottom_navigation, idles the main looper, clicks the item and returns nextStarted(main). PropertyJobsTest inlines those steps. I'll move fromMore into the shared test utilities next to follow and nextStarted. It will build the Intent from RuntimeEnvironment.getApplication(), since it no longer has a test's app field. I'll delete the private copy and use the shared one everywhere.

Returning the Intent, not the Activity, is a good fit. PropertyJobsTest can check that the component is DetailActivity before opening it, and here I just wrap it in open(). Once these two call sites change, this file may no longer need imports such as MainActivity, BottomNavigationView or Intent. That still needs a look. The assertions stay as they are: the history list still shows the apartment with its like button hidden, and the clear-history dialog still appears.